Custom views read their XML attributes through styleable arrays taken from an `AttrResources` class. The package that class lives in differs from view to view. The views should read their attributes from the app's generated resource class instead, so attribute indices stay tied to the declared styleables and one consistent source is used everywhere.

CTrlStatisticsDiffArea calls obtainStyledAttributes with AttrResources.statisticsDiffArea, imported from cn.galvizo.config.attr. Its sibling views import AttrResources from config.attr and from different packages: res.attr, res.attrs, theme.attr and resource.attrs. This scattering is the problem. These hand-held int arrays can drift from the declared styleables, and the positional reads such as getDimension(1, 0) for baseTextSize quietly depend on that order. The file already imports cn.galvizo.hy.main.R, so the fix here is to point at R.styleable.statisticsDiffArea and drop the now-unused import. I prefer this over consolidating the AttrResources copies into one package, because the generated R stays in sync with the attrs XML.

The other views need the same swap. That includes PullToRefreshBase, TabWidget, MenuAdapter and ymListView. Where a view doesn't yet import R, it needs that import. The index comments, such as index 0 being the text size and index 1 the base text size, still need checking against the styleable's declared attr order. A test should inflate the view with baseTextSize set and confirm the value is read back.